The part-collector actor is hard to read and maintain. Its fields, methods and parameters have names that say nothing or mislead. The flag that decides whether a pickup records the stage slot is named as though it tracked a shown message. The pickup routine is called a "show message" method, and the part-rolling routine is called a "collect" method. The file also has redundant aliases, needless casts and an unused static initializer. I want the class cleaned up so its intent is obvious, with gameplay behaviour exactly the same as now.

The class today works, but it reads badly. The boolean `messageShown` is set to false in `resetState` and to true at the end of `spawn`. It is read in only one place: to decide whether `stage.recordSlot(typeId)` runs after a pickup. So it really means "this actor came from the stage's spawn path", not "a message was shown". The method `showPickupMessage` does much more than show text. It checks collision with the world, clears `unlocked` and `seasonId`, adds the crop to the unit pool, shows the text, starts an effect, may record the slot, and calls `enterStage`. `collectParts` actually rolls random stats from `designTable`. I plan to rename these to `fromStage`, `collectItem` and `rollParts`, and update the comment in `spawn` that refers to the old method name.

The remaining noise is purely local. The constructor and `resetParts` create `final Crop` aliases of `this.ball` and write through them. The movement default case does the same with `PartCollector` aliases for `posX` and `posY`. Every alias points to the same object, so writing through `this.ball` or `this` gives the same result. I keep the order of the stores unchanged anyway. Parameters named `n`, `n2` and `kind` become `flags`, `x`, `y`, `count`, `row` and `part`. In `applyLevelConfig` the local `n` becomes `row`, because it picks the `designTable` row from the level.

The riskiest spot is the text colours in the pickup routine. The current code passes `n2` as the third argument to `showText` and `n` as the fourth. I name them by position: the third becomes `color` and the fourth becomes `outlineColor`. Each category case must assign the same numbers to the same slots as before. I must not swap the arguments while renaming. Categories outside 1 to 4 still leave both values at 0.

The casts `((Entity)crop).category`, `((EntityDef)crop).name` and `((Entity)this.ball).category` look unnecessary, because `Crop` should reach those fields through inheritance. A cast does change which field is read if a subclass declares a field with the same name, though. Before dropping the casts I need to check that `Crop` and `EntityDef` do not hide `category` or `name`. The static initializer only builds a local array `{0, 1, 2, 3}` and throws it away. It has no side effects, so I can delete it.

Some things must stay exactly as they are. The `case 1` in the movement switch falls through into `case 0` on purpose, and it must not gain a `break`. The rolling loop still probes `(partIndex + 1) % 4` for a free slot. The doc comment about `count` never exceeding 4 stays true, since `applyLevelConfig` only passes 1, 2 or 3. The short-overflow negation for each stat is unchanged. The project has no other code changes, so I need to confirm that nothing outside this class calls the renamed methods. Both are private, so that should be the case.

The tests should lock in the current behaviour rather than anything new. A pickup after `spawn` records the slot, and a pickup after only `resetState` does not. Each category 1 to 4 sends the same colour pair, in the same argument order, to `showText`. Category 2, 3 and 4 crops roll 1, 2 and 3 distinct nonzero-capable stats from the row chosen by level, while category 1 rolls none. `resetParts` clears all four flags and stats.